The shared button component still reads its sizes, colours and text styles from the older, parallel set of theme tokens (AppDimens2 and per-variant colour names like ghostBackground or outlineContent). Screens are moving onto the single consolidated theme, and the buttons should follow, so every button variant and size draws from the same palette, type scale and spacing as the rest of the app. Otherwise buttons drift visually from pills, chips and page layouts, and the old token set cannot be retired. Behaviour — tap handling, disabled state, minimum height, content width cap — should stay as it is.

Today AppBlockButton caps its width with AppDimens2.maxContentWidth, and AppButton picks background and content colours per ButtonVariant from button-specific colour names: primary/onPrimary, ghostBackground, quietBackground, disabledBackground, overlayBackground, outlineContent, mutedContent, onDanger, onOverlay, and outlineBorder for the Outline stroke. Text styles come from labelLarge (with a 24sp line height), labelMedium and labelSmall, and the minimum height and icon gap come from AppDimens2.buttonMinHeight and AppDimens2.buttonIconSpacing. Other components such as FilterPill and StateChip, and screens like the article and feedback views, are already being moved to AppDimens and the shared colour and typography names, so the button is one of the remaining holdouts on the old set.

The fix is a token-by-token remap rather than new button-specific tokens in the consolidated theme. Adding ghostBackground-style names to the new palette would keep two vocabularies alive, which is exactly what the consolidation is meant to end. So Primary becomes accent on onAccent, Ghost uses accentSoftBackground, Outline keeps a transparent fill with accent content and the general border colour for its stroke, Danger keeps danger with onBrand text, and Overlay uses overlay with onBrand. Gold and Text already use names that exist in the shared palette (gold, onGold, accent) and stay unchanged.

Quiet and Disabled both map to surfaceVariant with textSecondary content. That makes them look the same in colour; the difference is that Disabled is excluded in the tappable check, so it never fires onClick, while Quiet stays interactive. The comment about disabled buttons being dimmed suggests extra dimming is applied elsewhere in the function, which I should confirm still holds so Disabled remains visually distinct. Danger and Overlay sharing onBrand is intentional: both sit on saturated or dark fills where brand-on text reads well, though I should check contrast on the overlay fill in both light and dark themes.

For type, the Lg/Md sizes move to body while keeping the explicit 24sp line height and the SemiBold override, Sm moves to overline and Xs to micro, matching what FilterPill now uses for its label. The clickable modifier's minimum height switches to AppDimens.buttonSize, and the ordering comment still holds: the outer defaultMinSize applies before the size-specific one inside the Box and the larger wins. Icon spacing becomes AppDimens.spaceSm and the block width cap becomes AppDimens.maxContentWidth. The inline comments still mention labelLarge and buttonIconSpacing, so they need rewording to match the new names.

Other files need the same treatment: callers importing ButtonStyle are switching to ButtonVariant, screens drop AppDimens2 imports, and spacing names like horizontal/vertical or pageHorizontal/pageVertical move to padX and contentTop. Once nothing references AppDimens2 it can probably be deleted, but I should search the whole project first. I also need to confirm that AppDimens.buttonSize matches the old buttonMinHeight value so tap targets do not shrink.

A test should pin down, per variant, the resolved background and content colours and the Outline border colour, ideally via screenshot tests in both themes. It should also check that every size still renders at least the shared minimum height, that Disabled ignores clicks while Quiet does not, and that AppBlockButton does not exceed the maximum content width on wide screens.